Undoing a label's font change from one font to another does nothing: the label keeps the new font. Only changes to or from having no font come back. Undo and redo should restore the exact previous font in every case, the same way they should for the other optional references saved in presentation and model state.

Right now storeState writes two entries for the font: a boolean lp_hasFont, and lp_font only when the font is non-null, because a Hashtable can't hold null. restoreState acts only when lp_hasFont is present. The undo store appears to trim entries that didn't change. So when the font goes from one JFont to another, lp_hasFont stays true and is dropped, and restore never reads the surviving lp_font. The boundary and edge presentations already carry a special-case branch for exactly this trimming. Patching every class the same way would spread that workaround.

Instead I'll keep a single key. A null font is stored as a marker through nullable(font). On restore, the key's presence decides, and unmark turns the value back into a font or null. The same pattern applies to UPresentation, BusinessImp and the other holders, which then lose their hasX keys. updateLabelFontHeight should still run whenever the font is restored. Tests should undo and redo A→B, A→null and null→A font changes.